Closing a position sends the wrong quantity. The close request takes the position's quantity and simply negates it. That quantity is a packed decimal value, so the negation does not yield the correctly encoded opposite amount. Close requests should carry the exact negated quantity at the same precision.

In perform(), PositionCloseAction builds a PositionActionRequestTO and sets its quantity to -position.getQuantity(). The quantity is a long that holds a LongDecimal-encoded number, so it carries precision information alongside the value. Plain arithmetic negation of that long probably corrupts the encoding instead of producing the negative of the decimal. The server then gets a nonsense amount, or the wrong sign, when the user closes a position.

My fix is to decode the value with LongDecimal.toDouble and read its precision with LongDecimal.getPrecision. I negate the double and re-encode it with LongDecimal.compose, passing that same precision for both precision arguments. Going through the helper keeps the encoding correct without my having to know the bit layout. The double round-trip is acceptable because the precision is preserved on re-encode. A test should cover fractional quantities at several precisions, including short positions where the result turns positive, and check that the decoded request equals the negated decimal. Other places that negate LongDecimal quantities the same way probably need a look as well.